Peer discovery still tells the shared transfer state that peers changed through an old notification call. The rest of the app, including the Wi‑Fi Direct code, now refreshes the device list a different way. Discovery and clearing peers should refresh the list the same way, so the project builds and the list stays current. Discovery also needs an entry point for announcing this device, to be filled in later.

After discovery updates peers under `ServiceTorteTix.transferState.lock`, the code unlocks and, if `needUpdate` is set, calls `notifyPeersChanged`. `clearPeers` empties `peers` and `httpPeers` and then calls the same method, reporting any failure as "F_clear_peer". The Wi‑Fi Direct code now treats `transferState` as an `IntentHelper` and refreshes with `refreshDeviceList`. So the old name probably no longer exists on the shared object. I could keep a `notifyPeersChanged` alias there, but two names for one action invites drift, so I'm switching both call sites to `refreshDeviceList`. The refresh stays after the unlock, as it is now. I still need to search the project for any remaining `notifyPeersChanged` callers.

Callers also need an announce hook, so I'm adding an empty public `scanForConnections`. Its real body belongs to its own issue. Until then, calling it does nothing. Tests should check three things. `clearPeers` empties both lists and triggers one refresh. When `needUpdate` is false, no refresh happens. The new hook returns without throwing.